When the image grid scrolls and a row view is reused, it keeps showing the name and icon of whatever item it last displayed. The wrong app ends up labelled and pictured in that cell. Every row, recycled or new, should show the name and icon of the item at its position.

In ImageGridAdapter.getView, text and icon are set only inside the branch where convertView is null, right after inflating R.layout.app_item. When the grid hands back a recycled convertView, the adapter just casts and returns it. The row keeps its old name and the old ImageLoader target. The fix is to move the setText on the name view (id 2131689852, unclear why it isn't a resource constant) and the ImageLoader load of getDescription() into img_app_icon out of the branch, so they run after either path. The branch then decides only whether to inflate. A view-holder pattern would save repeated findViewById calls, but binding on every call is the minimal fix.

One edge case is that a reused ImageView may briefly keep the old bitmap until the load lands. Whether ImageLoader cancels the earlier request for the same target probably needs a look. A test should pass a row built for position 0 as convertView when asking for position 2, and assert that the name reads "App 2".